Several RecyclerView adapters have field and variable names that misdescribe what they hold, which makes the code harder to read and maintain. The child adapter of the discover trending list keeps the outer row's holder in a field called mmyViewHolder. The hashtag list's holder calls its hashtag text view user. The saved-video adapter names its image view ivTrendImage_TrendChildLay and its current item trackList. I want these renamed to say what they actually are, with no change to behaviour.

In DiscoverTrendingChild_Adapter, the constructor takes the outer row's DiscoverTrending_Adapter.MyViewHolder and stores it as mmyViewHolder. The click handler reads its getAdapterPosition() at tap time, both for the log line and for the "position" extra. The inner holder is called myViewHolder, so mmyViewHolder differs from it by one letter while meaning something else entirely. I rename it parentHolder in the field, the constructor parameter, the assignment, the Javadoc and both uses in the click handler. The log text, the extra keys and the "" + position string conversion stay as they are. A holder that is not laid out still sends -1 (NO_POSITION) as a string, because I am not touching that logic.

The same kind of clean-up applies to two sibling adapters. In HashList, the holder's TextView bound to hastag_item_text is called user. I rename it hashTag. The ButterKnife binding class refers to the field by name and puts it in its "field '...'" error message, so I regenerate or update HashList$MyViewHolder_ViewBinding to match, including the unbind line. In SavedideoAdapter, the ImageView bound to item_viedo_image becomes image. The local trackList in onBindViewHolder and the removeAddedItem parameter become savedVideo. That binding class needs the same update, and the comment there about the odd field name no longer applies.

There is no change in behaviour to test. What matters is that the project compiles, that the ButterKnife bindings still resolve the same view IDs, and that a tap on a trending child still sends the same position extras.